On the red-packet record screen, reloading the received or sent list from its first page can leave the list showing stale or wrongly positioned content. This happens when the adapter already exists or the first page comes back empty. A fresh first-page load should always present the current data from a clean list.

Today, when a page of received records arrives, the code creates receiveAdapter and sets it on mListView only when no adapter exists yet. Otherwise it calls updateData on the existing adapter. If the page is empty or null, it marks noMoreData, shows mTvLoadDone, and posts a scroll runnable. The sent-records path with sendAdapter works the same way. The problem comes when a reload starts over at pageNum 1, for example after switching between received and sent. The list can still hold the other adapter, or keep its old state, because updateData never rebinds it. The empty branch never touches the adapter at all.

I'll rebind the matching adapter to mListView whenever pageNum is 1. That covers both the update path and the empty path, and later pages still update in place so scroll position is kept. In the empty branch the adapter may not exist yet, and I still need to check how setAdapter handles that. A test should switch tabs and reload page 1, including with an empty result, and confirm the list shows the correct adapter's data.